A club's average rating is meant to reflect its 15 most valuable players. Today it depends on whatever order the unit list was in before sorting, so a club with more than 15 players can be rated on its weakest ones. Ratings should use the top 15 by value.

computeAverageRating copies unitIds into a snapshot Vector, then sorts unitIds with ValueDescComparator, then iterates the snapshot. The snapshot keeps the order from before the sort, so the sort has no effect on which units are counted. When the list is stored in ascending value order, the least valuable units come first and feed the average. The loop caps how many it counts (the doc comment says at most 15). I'll drop the snapshot and iterate this.unitIds after sorting, so the first 15 valid entries are the most valuable ones. Null entries and unknown ids are still skipped. The doc comment needs to say "15 most valuable" instead of just "at most 15".

Iterating the list being sorted is fine here because the sort finishes before the loop starts and nothing changes the list during the loop. The doc comment also says unitIds ends up sorted by LevelComparator, while the code sorts with ValueDescComparator. I'll leave that wording alone and note that it probably needs a look. A test should build a club with more than 15 players and store them in ascending value order. It should give the players varied tiers and check the result against the mean tier of the top 15 by getValue. Calling the method twice should give the same result, since the first call reorders the list.